Two log-commit methods in LogCommitUtiles crash when an ad's style is missing. One reports the preloading-success event and the other reports an apk download failure. Both call Integer.parseInt on mzBeanData.getStyle() directly, so a null or empty style throws and the log is never sent. These events should still be reported when style is absent, just without a sourceId, as commitLoadDataSuc already does.

Right now the preloading-success method puts constant.preloadingSuc, numId_MZ and the parsed id into the map, then parses getStyle() unguarded for sourceId. The download-failure method does the same. If style is null or an empty string, parseInt throws NumberFormatException, and the logCommit call through NetMethead never runs. We lose exactly the failure report we most want. commitLoadDataSuc already avoids this by skipping sourceId when style is missing. That is the pattern to copy: check for null and for the empty string, and put sourceId only when there is a value. I could instead default sourceId to a fixed 1, the way commitDownSucLog does. But that would make a missing style look like real data, so leaving the key out is more honest. The stale comments that call the parse unguarded need updating too.

This check still lets a non-numeric, non-empty style throw. So does the unguarded parse of getId(), and I am leaving both as they are. A test should build an MZBeanData with a null style and another with "", call each method, and check that nothing throws and the map has no sourceId. A numeric style should still show up as an Integer sourceId.